The home tab's colour test checks that tapping the orange swatch sends the right bytes and stores the colour. It never checks what the user sees. Nothing confirms that each swatch paints its own colour, or that only the chosen swatch shows the highlight frame. A broken drawable or a selection that fails to clear would go unnoticed. The test should catch both.

The test in TabsTest already selects orange. It then asserts the last write, "fff1 ff 7a 00 64", and the stored RGB "FF7A00" and XY, so the protocol side is covered. The eight swatch views on the home screen are tv_white, tv_yellow, tv_red, tv_blue, tv_green, tv_cyan, tv_purple and tv_orange. Nothing checks how they render. I want to render each swatch into an ARGB_8888 Bitmap through a Canvas and read pixels from it. Inspecting background drawables or selected-state flags would tie the test to how the view is built. Reading pixels tests what actually reaches the screen.

I pair each swatch id with its expected ARGB value. Orange is 0xFFFF7A00, which matches the bytes already asserted. The centre pixel should equal the swatch colour. The top-left corner should be Color.WHITE only for orange, index 7, where the selection frame sits. Every other swatch's corner should be Color.TRANSPARENT. That pins both positive and negative cases, so a frame leaking onto an unselected swatch fails. This probably relies on the layout giving the frame a margin or inset, so the corner stays transparent when nothing is selected. I should confirm that against the drawables. The views must also be laid out with nonzero size before createBitmap, which the existing disk-width arithmetic suggests is already the case. I need imports for Bitmap, Canvas and Color.